WallpaperJobsTest gets its text and waitFor helpers from ArticleJobsTest, and it answers the download confirmation dialog by clicking the button directly. Other test classes copy the same dialog click. Test classes should not depend on one another, and shared helpers should have a single common home.

Right now WallpaperJobsTest imports text and waitFor statically from ArticleJobsTest, so one test class reaches into another for plumbing. It also confirms the "确定下载壁纸到本地吗？" dialog by finding btn_positive on ShadowDialog.getLatestDialog() and clicking it. ArticleJobsTest has a private confirm that does the same click and then idles the main looper. AppraiseJobsTest and AccountJobsTest repeat the raw click too. I am moving row, rows, text, waitFor, touch and confirm into TestEnv, which every test class already uses for server() and loginAs(). That is better than making ArticleJobsTest's helpers public, which would keep the tie between the test classes.

Here I only repoint the two imports to TestEnv and replace the inline click with TestEnv.confirm(true). Once the ArticleJobsTest version moves, confirm also idles the looper after the click. That extra idle should be harmless before waitFor, which idles anyway. The test should still assert the same dialog message, the saved file, and the "图片下载成功" toast.